When the layout manager's adapter is swapped, the data observer it attached to the old adapter stays registered and keeps firing. Separately, when the RecyclerView has no item animator, the `animating` flag is never cleared after a removal and stays stuck. Both should be fixed so that state stays correct across adapter swaps and animator-less setups.

Right now, each time `onAdapterChanged` runs with a non-null new adapter, it registers an anonymous `AdapterDataObserver` whose `onItemRangeRemoved` sets up the animation handling. Nothing ever unregisters that observer. After the adapter is swapped, the old adapter still holds an observer that points back at this manager, so removals on a discarded adapter can still touch `animating`. I plan to keep the observer in a field, unregister it from `oldAdapter` when both are non-null, and null the field before registering a fresh one. A null new adapter then leaves no observer attached at all.

The second problem is in the code that waits for animations to end. It only calls `finishAnimation(manager)` through `itemAnimator.isRunning(...)`, and the existing comment admits that with no item animator the flag is not cleared. Then `animating` stays true for good. I'll call `finishAnimation` right away in the else branch and fix the comment to match. Tests should check that swapping adapters stops removals on the old adapter from reaching the manager, and that with `setItemAnimator(null)` a removal leaves `animating` false.